Across the app, the success and error callbacks on network requests use meaningless parameter names like `o` and `b`. Readers can't tell what those values are without looking up the callback interface. The names should say what they carry, and behaviour must stay exactly the same.

In this fragment, the anonymous MCommonCallback passed to HttpUtils.httpPostSafely overrides onSuccess(Object o) and onError(Throwable throwable, boolean b). onSuccess casts o to String and hands it to parseResponse. onError forwards both arguments to super, steps pageNo back when it is above 1, and shows the network-error empty view. The names o and b hide their meaning, and b is the worst: nothing says it is the xUtils "is on callback" flag. I'll rename them to result and isOnCallback. The inner helper already calls its String parameter result, so the naming lines up.

This is a pure rename of local parameters. Java overrides match on types, not names, so dispatch and the super call are unchanged. For consistency, the same renaming has to go into SimpleCallback and every other anonymous callback in the app, not just this file. No behaviour changes. The useful check is that the project still compiles and existing callbacks still fire.